The Thrift result classes, UpdateAttributesRestrictedResult among them, describe their fields with bare numeric codes. There are casts like (byte) 12 for a struct type and (byte) 3 for the default requirement, and comments are needed to say what those numbers mean. Anyone reading or changing the field descriptors or the metadata map has to know Thrift's internal numbering to tell whether a value is right. I want these places to use Thrift's own named constants. That way the code reads for itself, matches the other result classes, and behaves exactly as it does now.

UpdateAttributesRestrictedResult builds two field descriptors, SUCCESS_FIELD_DESC at id 0 and ERR_FIELD_DESC at id 1, and passes (byte) 12 as the wire type of each. Its static block fills METADATA_MAP with FieldMetaData entries that use (byte) 3 as the requirement type. The value metadata is a StructMetaData of (byte) 12 bound to AttributeUpdateResult for success, and a plain FieldValueMetaData of (byte) 12 for err. The numbers are correct. The problem is that they are opaque: a reader has to know that 12 means struct and 3 means default. The same pattern runs through CancelResult, SendExecDataWithResultResult and QueryResult, which are being converted in the same way.

My fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I then use TType.STRUCT for every 12 and TFieldRequirementType.DEFAULT for every 3. Both are byte constants, so the constructors of fo.c_2, FieldMetaData, StructMetaData and FieldValueMetaData still get the same values and no cast is needed. I could also define local constants or just add more comments. I don't want to, because the library already names these values and the sibling classes are moving to its names. Local constants would add a second source of truth. I leave the field ids, names and the asymmetry in the metadata alone. Success records its struct class and err records only its type code, and changing that is out of scope.

The other converted classes also replace 0 and 12 in their readers' schemeField.b checks with TType.STOP and TType.STRUCT. This file's readStruct probably has the same literals, and I should check it and convert it the same way so the class is consistent. The comment above the metadata map stays accurate. A test should pin down that the two descriptors still report type 12 with ids 0 and 1. It should also check that the metadata registered through FieldMetaData.addStructMetaDataMap still records requirement 3 and struct type 12, and that success still maps to AttributeUpdateResult. A write and read round trip of both a success value and an err value should give back equal objects.